The component implementation stores its injected-dependency provider using the unclear types `df9` and `ml3.b` instead of the standard Dagger runtime types. The provider should use Dagger's own provider and double-check memoization, so that readers and tooling can tell what the code does.

Right now `ComponentImpl` declares its field as `df9<InjectedDependency>`, and `initialize` assigns `ml3.b(InjectedDependencyFactory.create(source))` to it. Those names are unclear. From the shape of the code it looks like a provider being wrapped for single-instance caching, which is what Dagger's `DoubleCheck.provider` does. I'll type the field as `dagger.internal.Provider` and wrap the factory with `DoubleCheck.provider`. That matches the existing `dagger.internal.Preconditions` import, and readers will recognize the scoped-binding idiom.

I'm picking `dagger.internal.Provider` rather than `javax.inject.Provider`. It is the type `DoubleCheck.provider` expects and returns in current Dagger, and `InjectedDependencyFactory.create` probably returns a factory implementing it. I still need to confirm that. Other files that reference `df9` or `ml3` probably change in step, and anything reading `provider` from outside has to accept the new type. A test should check that repeated `get()` calls through the component return the same `InjectedDependency` instance.